Several Swing dialogs and panels set GridBagConstraints gridx and gridy to a bare -1. Some of them carry comments explaining that -1 means GridBagConstraints.RELATIVE. Readers have to know or look up that magic number to understand how components are placed. The layout code should say what it means directly, so it is readable and harder to break, while the on-screen layout stays the same.

In EditManyTasks, gridBagConstraints11 and gridBagConstraints2 assign -1 to gridx and gridy. The code beside gridBagConstraints11 explains that -1 is GridBagConstraints.RELATIVE, so each cell follows the component added just before it. TimeKeeping and RegularTaskStat use the same literal. Nothing is broken at runtime, because RELATIVE is -1. The problem is readability. The placement depends on a value whose meaning sits in a comment, not in the code, and a later edit could treat -1 as an ordinary index or "unset".

I'm replacing each -1 with the named constant GridBagConstraints.RELATIVE. I'm not switching to explicit cell indices: the layout relies on add order, so changing that logic would risk moving components. The comment then loses its line about -1 and keeps the part that says each cell follows the component added just before it and the add order decides where it lands. The same substitution goes into TimeKeeping, RegularTaskStat and any other file that uses the literal, which I should probably search for. Layout behaviour must be identical, since the value is the same. A test could check that the affected constraints still equal RELATIVE and that the components keep their grid positions after layout.